In `FlyingBall.displayFull`, the method's parameter is named `mActivity`. That is the prefix this class uses for member fields such as `mContext`, so the argument reads like a field. Rename the parameter so locals and fields are easy to tell apart. Behaviour must not change.

Right now `displayFull` takes an Activity called `mActivity`. It hands it to `flyingBallService.displayFull` when the service is bound. When the service is null and `mContext` is null, it calls `init` with that activity and a landscape flag taken from its resources' configuration orientation. The `m` prefix is what the class uses for fields like `mContext`. So anyone reading the method could think the activity it uses is stored state, when it is only its argument. I'm renaming the parameter to `activity` and keeping everything else as it is.

The rename stays inside the method, so callers are unaffected, because Java binds arguments by position. I should still check whether the class has an actual `mActivity` field that the old parameter was shadowing. If it does, the logic stays correct, since every use in this method referred to the parameter anyway. A test only needs to confirm that both branches get the same activity they did before.